The development metadata serializer no longer builds against the platform's current JDOMUtil. The writeDocument(Document, File, String) overload it relies on is gone or unusable. Writing the type list back to storage must keep working, with the same "\n" line separators and UTF-8 output.

Right now MetaTypesIODevelopment.serialize wraps the element from doSerialize in a new Document. It then calls JDOMUtil.writeDocument with myStorage and "\n", which overwrites the whole file with "list" as the root. Elsewhere in the project the same platform drift is being handled. Document loading moves away from JDOMUtil.loadDocument to JDOMUtil.load on a stream. XmlSerializer.deserialize gives way to getBeanBinding(...).deserialize. JDOMUtil.getChildren becomes getChildren on the element itself. So I'm treating this as part of that same migration.

The element-based JDOMUtil.writeElement taking a Writer and a line separator seems the closest match. I open a FileOutputStream on myStorage and wrap it in an OutputStreamWriter with explicit UTF-8, so the encoding doesn't depend on the platform default. I use try-with-resources so the file is closed even if writing fails. Once the Document wrapper is gone, the org.jdom.Document import has no use and goes too.

One thing still needs checking: whether writeElement adds an XML declaration the way writeDocument probably did, since readers should still parse the file. A round-trip test should pin this down: serialize some types, load them back through MetaTypesIO, get the same types, and find only "\n" line endings in the file.